In SelectUnloadActivity, the request that loads unload sites keeps the Retrofit service in a local variable named `instance`. The name reads like a singleton handle and hides that it is the API interface. The variable should have a clear name so the request code is easier to follow. Behaviour must not change.

Right now the method checks its parameters, showing "参数错误" and returning if they are wrong. It then builds the service with RetrofitFactory.getInstance().create(Api::class.java) and stores it in a local called `instance`. After signing the params with MD5Params.setNewParams, it calls cnoocAppSalesmanArtificeFuondendsite(newParams).excute() and subscribes with an RxSubscriber that shows a loading state. The word `instance` clashes with the getInstance() call on the same line, so a reader can easily think it holds the factory rather than the Api proxy. Calling it `api` says what it is.

This is a purely local rename. The variable is used once, two lines below where it is declared, so nothing outside the method is touched. The odd endpoint name and `excute` stay as they are, since they belong to other code. I considered inlining the create call into the chain but decided against it: a named local keeps the long chain easier to read. No new test is needed. The existing flow should still compile and call the same endpoint with the same signed params.